Two tests, one about harmless mistakes in the effect jobs and one about drawing on a blank canvas, each reach into ImageCache and set resultBitmap to null by hand to fake a fresh start. A fresh editor should start with no picture by itself, so tests shouldn't need that reset.

Today harmlessMistakesGiveTheCodesMessageAndNoCrash clears ImageCache.resultBitmap before it calls EditorHarness.startEditor(), and the drawing test does the same. The comment calls this "a freshly started app holds no picture". The cache is static, so a bitmap left behind by an earlier test would make the editor look as if it already has a photo. That would hide the "no photo" path these tests are meant to check. Putting the reset in every test that cares is fragile, because any new test that forgets it depends on the order tests run in.

I would rather have the harness, or a shared per-test reset, make the clean state part of starting the editor. Then both tests can drop their manual reset, and this file no longer needs the ImageCache import. I still need to confirm that the startup path really leaves the cache empty. The tests should keep checking that Apply with no photo and no effect shows the message and does not crash, and that a shape with no photo goes onto the blank canvas.